In the friend-related network loaders, a response that fails to decode or parse (bad JSON, an unexpected shape, any exception thrown before the "code" field is read) produces a failure notice carrying code 0. Zero does not describe the failure, and the message looked up for it is probably misleading. Listeners cannot tell a malformed or unreadable response apart from a real server answer. When the data itself cannot be handled, the failure notice should carry the project's existing data-exception error code and its message. Every loader in this class should behave the same way.

Each loader here follows one pattern. It starts with `error = true` and `code = 0`, decodes the result, parses JSON, reads "code", and clears `error` only on success. The finally block then sends either the success notice or the failure notice, so exactly one goes out per response. The catch block only calls `printStackTrace()`. If decoding or parsing throws before "code" is assigned, `code` stays 0 and the failure broadcast reports code 0 with `getResultMessage(0)`. The existing comment on the declaration says exactly this. That is the problem: the failure is real, but the reported code says nothing useful.

The fix I'm choosing is to assign `ApiErrors.DATA_EXCEPTION_ERROR` to `code` in every catch block. The finally block already reads `code` when building the failure notice, so nothing downstream needs to change. I considered initializing `code` to `DATA_EXCEPTION_ERROR` at the declaration instead. I'm not doing that because it would also relabel a server response that was parsed correctly but whose "code" value was never reached or overwritten. Setting the code in the catch ties the label to an exception actually being thrown. One subtlety: an exception thrown after "code" was already read, for example while building the bundle, will now overwrite the server's code with the data-exception code. That seems correct, since the payload could not be handled. I'll update the comment on the declaration to describe the new behaviour.

There are eight loaders with the same catch/finally shape. They include the one using fixed notice ids 114 and 115 and the ones using `noticeIdSuccess`. Each needs the same one-line assignment, so none is left reporting 0. I should confirm that `ApiErrors` is imported or reachable from this class. I should also confirm that `getResultMessage` has a sensible message mapped for `DATA_EXCEPTION_ERROR`.

A test should feed each loader a malformed body, such as invalid JSON or a missing required field. It should assert that the single failure broadcast carries `DATA_EXCEPTION_ERROR` and the matching message. It should also assert that a well-formed response with a non-zero server code still reports that server code unchanged, and that a successful response still sends only the success notice.